When the server answers a signature edit with a pop-up, the dialog is configured inline inside the response callback, and the nickname screen repeats the same setup. The dialog setup should live with each edit screen as a reusable piece, with unchanged behaviour for users.

Right now, when `resultPopInfo` is non-null, `SignatureCallback` calls `ConfirmDialogKt.show` with a Java lambda. The lambda sets the title, description and a positive button whose handler is a no-op returning null, then returns null itself. That is Kotlin function-type boilerplate, and `NickNameCallback` carries an identical copy. I want the callback to pass a named action built from `resultPopInfo`. That action should probably delegate to a static helper on `EditSignatureAct` that fills in the dialog and uses a shared dismiss singleton. Keeping one helper per activity, rather than one shared helper, lets the two screens diverge later.

The else branch, which saves the trimmed input into `originalSignature`, stays as it is. I need to confirm that the dismiss action behaves like the old no-op button, and that null fields in `resultPopInfo` are passed through as before. A test should check that a pop-up reply shows the title, content and button text while the signature stays unsaved and the screen stays open. It should also check that a reply without a pop-up still saves the trimmed text.